The helper classes registered in GraphMLSerializers are named in ways that contradict what they do. Classes that only read values are called "...Serializer", several classes that only write are called "...Reader", and the class that reads ports has an unclear name. PortReader is actually a writer. This makes the registration code hard to follow and makes mistakes likely when adding or reordering handlers. Each reader and writer should be named for its direction and the value it handles. Read and write behaviour, including registration order, must stay exactly as it is.

Right now registerDefaultReaders registers ArrowSerializer, ColorSerializer, FontSerializer, PointSerializer, InsetsSerializer, SizeSerializer, RectSerializer, LineStyleSerializer and LineSerializer. Each of these only implements ValueDeserializer, and their own doc comments say "Reads ... back into". The Grouping element is read by GraphReader, and NodePort is probably read by ObjectReader2, a name that tells nothing. On the write side, registerDefaultWriters registers GroupNodeReader, NodeReader, EdgeReader and PortReader, and all four implement ValueSerializer. The cause is just naming drift: the names no longer say which way a class works.

I'll rename each class for its role. The pure deserializers get the pattern ArrowReader, ColorReader and so on, including LineStyleReader in q.v.style, which means changing the import here. The Grouping reader and writer become GroupStateReader and GroupStateWriter, because they carry the group/folder state, not a graph or group node. The node and edge writers become NodeRealizerWriter and EdgeRealizerWriter, which pairs them with the existing NodeRealizerReader and EdgeRealizerReader. The current PortReader writer becomes PortWriter. The name PortReader is then free for the NodePort deserializer, which takes ObjectReader2's place in the reader list. CanvasSerializer, ShapeSerializer and GroupNodeSerializer really do both jobs, so they keep their names and their casts. I rename rather than merge readers and writers into paired classes, because the one-direction split is already how most of the code works.

The order inside both registration methods must not change. This matters most where the comment says GroupNodeSerializer goes after the node writer so that it is asked first about the group nodes it takes. That comment has to name NodeRealizerWriter. Doc comments elsewhere also mention old names: LineWriter refers to LineSerializer, and GroupWriter refers to GroupNodeReader. Both need updating. I still need to check that nothing else refers to ObjectReader2 or to the old names, for example in tests or reflection-based lookups.

A test should write and read back each value type: Arrow, Color, Font, Point, Insets, Size, Rect, LineStyle, Line, Grouping, and NodePort with its visible flag and user data. It should confirm the results are identical, and that a group node GroupNodeSerializer takes is still written by GroupNodeSerializer before NodeRealizerWriter gets the chance.